The static flag that records whether the Mobile Ads SDK has been initialized is called spareFlagX. That name hides its purpose, which is to gate banner and interstitial ad loading. Rename it so readers of the ad code understand what it guards, with no change in behavior.

In this detail pager activity, AppConfig.spareFlagX gates two things. The banner AdView only loads when it is true along with bannerAdDetailView. The interstitial loader returns early when it is false. The flag is set to true right after MobileAds.initialize, in both the splash screen and the main activity's background thread, and the main activity also checks it to avoid initializing twice. Its neighbours spareFlagU, spareFlagY and the spareCount fields look like unused placeholders, so the name suggests this one is unused too, and that is misleading.

I'll rename the field in AppConfig to mobileAdsInitialized. I'll rather not add a new flag and leave the spare one in place, because that would leave a dead field behind. The rename has to reach every reader and writer: this activity, WallpaperViewActivity, WallpaperDetailFragment (including its comment), the splash screen and the main activity. A full project build is enough to confirm no code reference is missed, but not the comments that name the flag. Behavior stays identical, and any test should only check that ads still load once the SDK has been initialized.